When BASIC authentication succeeds, the REST principal is always built from the user name typed in the request. The user store's callback handler may name a different principal, and that name is ignored. The principal should use the handler's name when it gives one, and fall back to the typed name otherwise. This matters because role bindings and group membership are keyed by principal.

Today `AuthenticationFilter` hands the user store's callback handler a name callback (`name`) and a `PlainAuthenticateCallback`. If `password.authenticated()` is true, it returns a USER `KafkaPrincipal` built from the raw `user` string. The name callback is never read afterwards. So if the handler resolves the login to a different principal name, that name is lost. The authorizer, which now probably also matches on the user's groups from `authCache.groups(principal)`, would then look up the wrong key. The simplest fix is to read `name.getName()` after the handler runs. I prefer this to mapping names inside the filter, because the store already owns that knowledge.

The edge case is a handler that never sets the name. `getName()` then returns null, and I keep `user`, so existing handlers behave exactly as before. I also update the class comment to say the handler may name the principal. Tests should check two things: a handler that sets the name produces a principal with that name, and one that leaves it unset produces the typed user name.